The filter screen's fragment code is hard to read: fragment transactions, the back-stack listener and the stored value ranges are handled through calls with short, unclear names, so nobody can tell at a glance what they do. Two real bugs hide in that noise. The selectable date window starts on 1 February instead of 1 January, both at the 2000 lower bound and at the upper bound two years ahead. The month-range labels also guard one end of the range while reading the other. I want readable, standard calls, the January bounds, and month labels that only show when their own value is valid.

Right now the filter fragment opens its sub-pickers (the category picker, the selection list and the ooi type picker) with a chain of calls named q, t, h and j on the child fragment manager. It registers clearActivityFilter through a call named l, and it reads the two ends of a stored range through c() and d(). From context these are beginTransaction, replace, addToBackStack and commit, plus addOnBackStackChangedListener. The range object, probably a Pair, is read through getFirst and getSecond. Why the names look like this is unclear, but readers cannot follow them, and the same pattern appears in the map search fragment, so I am renaming them the same way across both.

The renames change no behavior. Each transaction still replaces the content of fragment_container_sub_module, still goes onto the back stack with a null name, and still commits asynchronously. The isFragmentUsable guards stay exactly where they are. I am keeping plain commit and not moving to commitNow or commitAllowingStateLoss. Doing so would change timing or hide state-loss problems, which goes beyond making the code readable.

Reading the range calls by their real meaning makes two bugs obvious. In the date-picker setup, minDate.set(2000, 1, 1) and the matching maxDate call pass 1 as the month. Calendar months start at zero, so 1 is February, and both bounds land on 1 February. The comment says the range runs from the year 2000, so Calendar.JANUARY is what is meant, and using the named constant stops the mistake from coming back. This widens the lower end of the selectable window by one month and pulls the upper end in by one month.

The second bug is in the month-range block. The "from" label is guarded by checking that the second value is non-null, then tests and parses the first. The "to" label checks the second value for null and empty, but runs isDigitsOnly on the first and then parses the second. With a non-numeric or missing end, this can call Integer.parseInt on something that is not a number, or skip a valid label. I am making each check and its parse use the same end: first for the from label, second for the to label.

Other spots I am not changing but want to note. The date-range branch calls equals("") on the first value with no null check, while it does check the second for null. Whether the first can ever be null depends on how getStringRange builds the range, and that still needs a look. The month labels index the title array with the parsed value minus one, so they assume a month from 1 to 12. The RANGE activity check and the slider index search only compare against values from the UI config, so renaming them is enough there.

For tests, I want to pin down that the date picker's lowest selectable day is 1 January 2000 and the highest is 1 January two years past the current year. For the month labels, I want a case with an empty or non-numeric second value and a valid first value. That case should show only the from label without throwing, and the reverse case should show only the to label. A quick check that opening each sub-picker still adds one back-stack entry, and that popping it still fires clearActivityFilter, covers the renamed transaction and listener calls.